In the preorder address picker, tapping a place's heart does nothing. A passenger who marks a place as a favorite expects it to be saved among their addresses and shown in the picker's favorites, so they can pick it quickly next time. Unmarking should leave everything unchanged.

Right now the fragment exposes place clicks, input changes and clear clicks to the presenter, but it has no stream for the heart toggle. The presenter, which the fragment builds with its focus, mode, initial query and default place, never hears about favorites at all. I'll add a view method that emits the place together with whether it is now marked. The fragment already has placeSelectWithSourceRelay, so it can feed that stream. The presenter combines it with the latest focusState and hands it to a use case that it gets as a new constructor argument, resolved with get() in the fragment. That use case probably also needs a DI binding, and I still need to check for it.

I'm keeping the logic in a use case instead of inside the presenter. The use case reads the place's first coordinates, saves them through the account repository, and adds the place to the favorites manager. Unmarking just completes. Errors are swallowed inside the use case so a failure doesn't kill the subscription. The new disposable must also go into the presenter's collected disposables. Tests should check that marking a place saves it and adds it to the store, that unmarking does neither, and that a repository error doesn't end the stream.